The abstract main activity has small bits of clutter that make it harder to read than it needs to be. One example is casts that add nothing, such as casting the result of a fragment lookup to Fragment or the result of findViewById to View. Another is background tasks that are stored in throwaway local variables only so that execute can be called on the next line. Some declarations are also split from their initialisation for no reason. I want this code tidied so it reads cleanly and raises no IDE or lint warnings about redundant casts, with the behaviour left exactly as it is.

In the menu-related parts of the activity, removeMenu looks up the old menu with getSupportFragmentManager().findFragmentByTag(MENU_FRAGMENT_TAG) and casts the result to Fragment. The method already returns that type, so the cast does nothing. The same applies to the cast to View around findViewById(getMenuFragmentPosition()), which already returns a View. Both casts are redundant. Several places also start an async task by declaring a local such as initTask, mGetTheOneLocationIdTask, mMenuTask or mGetTheOneActorIdTask and calling execute() on it in the next statement. The local is never used again, and the "m" prefix wrongly suggests it is a field. The AbstractMenuFragment menuFragment declaration is split from its assignment to getMenuFragment() for no reason.

My fix is to drop the casts, replace each one-use local with a direct call on the new object (for example new GetTheOneActorIdTask().execute()), and merge the menuFragment declaration with its initialiser. I considered keeping the locals and just renaming them so they lose the field-style prefix. That would still leave dead variables, and nothing needs a handle on these tasks, since none of them is cancelled or referenced later in the lines involved.

This does not change behaviour. The same constructors run, InitCustomMenuCacheTask still gets `this`, and the same execute() overloads are called with no arguments. Removing a redundant cast to a supertype the value already has cannot change method resolution or add a failure. The null checks on oldMenu and menuContainer stay as they are. I will leave the cast comment near the Bundle args alone, because that one is a real cast of titledMenuList to ArrayList. Other files are being cleaned up in the same way, but each one stands alone.

Since this is a refactor, there is no new behaviour for a test to lock in. It is enough that the project still compiles and that the existing flow still works: the dialog is checked, the location id task leads to the actor id task and then the menu task, and the menu fragment is added and its container made visible.